The gallery screen and the scrapbook screen build their Toast messages with bare 0 and 1 as the duration. This covers the "selected" limit warnings, the "Please select at least two photos..." prompt and the shake notice. These work, but the meaning is unclear and lint complains. The calls should state the duration by name and keep today's behavior.

Several Toast.makeText calls in GalleryActivity pass a literal int as the duration. The max-selection warnings, built from selected_left, maxSelect and selected_right, use 0. The "Please select at least two photos..." check uses 1. ScrapBookActivity's shake-to-switch-background message also uses 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can map each literal to its named constant and show the same durations as now. The two-photo prompt stays long and the others stay short.

I could introduce a small helper to show toasts. That would change structure across two activities for no functional gain, so I'll just replace the arguments in place. It is worth a grep for other makeText calls that pass raw ints, since the lint warning would remain for any I miss. There is no real logic to test. The main check is that each call keeps its original duration, especially the one LENGTH_LONG case, and that the message text and conditions stay as they are.